The speech-to-text screen talks to the Tencent Cloud file recognizer and the QMUI top bar through calls with unclear one-letter names like `b`, `c`, `l`, `p`, `o`, `O`, `U`, `u` and `t`, imported from packages such as `g.f.a.a.d`. Nobody can tell which call sets the audio data, which sets the filters, or which method receives the result. The screen should use the libraries' real, readable API names, so the code can be reviewed and maintained. Its behaviour must not change: same title, back and copy buttons, same recognition parameters, same result handling.

Today `ToTextActivity` extends `BaseActivity` and implements an interface called `c`. In `startRecognition` it builds a recognizer `b` with the app id, secret id and key, and registers itself with `p`. It reads the media file into a byte array. It takes `QCloudFileRecognitionParams.x()`, casts it, and calls `O`, `U`, `Q`, `R`, `N` and `S` on it with the bytes, `QCloudSourceTypeData`, 2, 0, 1 and an empty string. Then it hands the params to `o`. Results arrive in an override named `l`. `initData` calls `u`, `o` and `t` on the QMUI top bar for the title "转文字", the back button and the "复制" button.

None of those names says what it does. That makes the file hard to check against the SDK documentation. Other screens are moving to readable library APIs in the same pass: the permission helper becomes `XXPermissions`, the ffmpeg wrapper becomes `FFmpegRunner`/`FFmpegCallback`, and the top bar calls become `setTitle` and `addLeftBackImageButton`. This screen should match them.

The fix is to import the real classes: `QCloudFileRecognizer`, `QCloudFileRecognizerListener` and `QCloudSourceType.QCloudSourceTypeData`. Then each call maps to its documented counterpart:
- `setCallback` and `recognize` on the recognizer
- `defaultRequestParams` for the params
- `setData`, `setSourceType`, `setFilterModal`, `setFilterPunc`, `setConvertNumMode` and `setHotwordId` on the params
- `recognizeResult` as the callback override, with a `QCloudFileRecognizer?` parameter
- `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on the top bar

I could wrap the SDK in a small helper instead. But that would add structure when the need is only readable names. Doing a straight rename keeps the risk low and matches the other files.

The mapping has to be exact. The argument values 2, 0, 1 and "" must line up with the same setters, and their order stays as it is. The listener's override signature must match the interface, or the class stops compiling. The cast on `defaultRequestParams()` stays. The class comment above still mentions `c`, `l` and `p`, so it needs a look afterwards. The rest of the file still needs checking for other one-letter calls.

The build must resolve against the real SDK and QMUI artifacts. That probably means a look at the dependency setup. A test should pin down a few things:
- the screen compiles against the listener interface
- a recognition result reaches `recognizeResult`
- the params carry the same data, source type, filter, punctuation, number-mode and hotword values as before
- the top bar still shows "转文字", finishes the activity on back, and offers the "复制" button bound to `R.id.top_bar_right_text`